The binding classes pick variables by hard-coded integers in setVariable: 3 for the note, 2 for handlers. If those ids shift when the variable set changes, bindings quietly route values to the wrong setter or reject them. The switches should follow the app's generated variable ids by name. The redundant casts on the generic inflate calls should also go.

In ItemServicesFixTaskListBinding, setVariable switches on the literal 3 and casts the value to String for setNote. That 3 is correct only while the generated variable id for note happens to be 3. Several of the other binding classes have the same problem, with 3 for note and 2 for handlers. Once the id set changes, a literal can point at the wrong variable, and nothing fails at compile time. I'll switch on the generated constant for note, which means importing the app's BR class. The BR fields are compile-time constants, so they are legal case labels. The cast behavior stays as it is: a non-String value still throws ClassCastException, and the comment that names id 3 should probably be reworded to refer to note.

The static inflate with a DataBindingComponent already passes the explicit type argument ItemServicesFixTaskListBinding to DataBindingUtil.inflate, so the leading cast does nothing and I'll remove it. This cleanup runs through the sibling bindings too, and each file that uses these constants needs the BR import. A test should check that setVariable with the note id calls setNote, and that an unrelated id does not.